The two public full-screen helpers in AGMSystem, one for an Activity and one for a View, carry the misspelled name "setImmrsiveSticky". It reads badly, is hard to find by search and looks unprofessional in a public API. They should be named correctly, and every caller should keep working.

AGMSystem has two overloads of setImmrsiveSticky. The Activity overload sets system UI visibility flags on the window's decor view. The View overload sets them on the given view. On KITKAT and above, the flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Only the name is wrong, so I rename both overloads to setImmersiveSticky and leave the bodies, the version check and the flags exactly as they are. I considered keeping the old names as deprecated forwarders. But these look like in-project helpers, so I rename outright and update the callers in the same change.

The callers include AGMHelper.onResume, which passes EglsBase.gameActivity, and DemoGLSurfaceView.setFullScreen, which passes itself. Other references elsewhere in the project, such as reflection, string lookups or native code that names the method, still need a search. The compiler would miss those. For a test, building is the main check, plus confirming that the immersive flags are still applied on resume.